NewsListFragment is declared as a plain @AndroidEntryPoint extending BaseFragment<NewsViewModel>. That does not match how BaseFragment is defined or how the other profile screens use Hilt, so the news list screen is probably not building or not being injected. It should compile and get its dependencies like the other screens.

Today NewsListFragment extends BaseFragment<NewsViewModel> directly. It passes a type argument, and the file never imports BaseFragment from uz.unical.core.ui.base. Other screens in the profile module show the pattern I am moving everyone to. TariffScreen and FeatureScreen already extend their Hilt_ class. CarPhotoFragment, StartCheckFragment and CardListFragment get the same rewrite as this one. Each gets @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_ class. Naming the base in the annotation probably lets Hilt generate Hilt_NewsListFragment over BaseFragment. I could instead keep the direct superclass and fix the generic, but that would leave this screen the odd one out, and the Hilt plugin's bytecode rewriting may not be set up here.

So I import BaseFragment, annotate with its class, and extend Hilt_NewsListFragment with the same layout resource, fragment_notification. I still need to check that the body fits a non-generic base. It declares viewModelLazy via viewModels<NewsViewModel>(), but BaseFragment probably expects an abstract viewModel override, as the other screens have. A test should confirm the fragment builds and launches with an injected NewsViewModel.